In the login screen's setup, the password field is looked up twice from the same view id. A separate local with a comment exists only to attach the owl animation's focus listener. This is confusing to read. The listener should be attached to the password field directly, with the same behavior.

Right now `onCreate` calls `findViewById(R.id.mi)` into a local `EditText text`. A comment explains that it shares the password's id so the owl follows focus. A few lines later, `password` is fetched from the same id. The `FocusListener` is then set on `text`. Both references resolve to the same view, so the extra local only adds noise and suggests two distinct fields where there is one.

I'll drop the local and its comment and call `setOnFocusChangeListener(new FocusListener())` on `password`. Behavior stays identical, because the listener still lands on the `R.id.mi` view. The only ordering concern is that `password` must be assigned before the listener is attached, and it already is. A quick check should confirm that focusing the password field still triggers the owl animation in `mOwlView` and that the username field does not.